When the going-friends list cannot be read, for example because the request fails or the reply is malformed, the screen stays stuck on its loading panel. It should stop loading and show whatever friends were read, or the no-friends panel if there are none.

Right now onReceiveResult in GoingActivity parses the response as a JSON array of friends. On success it fills friendsArrayList and updates the panels. Any exception only logs "parse going friends: ". So a null or non-array reply, or a row missing a field, leaves ll_loading visible forever. If parsing stops partway, rows already added to friendsArrayList never reach the adapter because notifyDataSetChanged isn't called. I'll make the catch finish the screen's state itself. It will hide ll_loading, show ll_no_friends when the list is empty, and notify mAdapter so partial rows appear. The doc comment needs updating to match.

MaybeActivity and InvitedActivity share the same pattern and need the same handling, so all three guest lists behave alike. A test should launch each screen with the server unreachable. It should wait for ll_no_friends to become visible and check that ll_loading is GONE.